The create-board presenter refers to resources by raw integer IDs. That covers the colour picker dialog's theme, its window animation, and the toast shown when an image can't be read. These numbers silently break or point at the wrong resource whenever resources are added or regenerated. The presenter should refer to these resources by name, so that it stays correct and readable.

In createColorPickerDialog the presenter passes the literal 2132082709 as the ColorPickerDialog theme and 2132084053 to setWindowAnimations. The image-load branch shows a Toast with 2132018872. Those values only match the generated resource table by accident. Any resource change can shift them, and then the dialog picks up an unrelated style or the toast shows the wrong text, or it crashes. Nothing warns at compile time. I'll swap them for named references through the project's R class, which needs an import here. The matching names are R.style.AppDefaultDialogStyle, R.style.pop_win_anim_style and R.string.unexpected_error_read_image.

I'm keeping the calls and their arguments otherwise the same, so no behaviour changes on purpose: the null check on window, the callback wiring, and the LENGTH_SHORT duration all stay as they are. Other classes still use the same kind of hardcoded ID and get the same treatment. Before merging, I still need to confirm that each named resource exists with the expected type. A simple test should open the colour picker and trigger an image-read failure, then check the themed dialog and the error toast text.